PlatformTextStyle types its paragraph half as the general ParagraphStyle, while its span half is the span style. It should hold the platform-specific paragraph style, the counterpart of the platform span style, so that its fields carry the types callers actually pass and read.

Today PlatformTextStyle keeps a SpanStyle and a ParagraphStyle. Its hashCode weights the span hash by 31 and adds the paragraph hash, treating null as 0. The paragraph field is typed as the full ParagraphStyle, which is probably the wrong type. SpanStyle is moving its fields to concrete types, including androidx.compose.ui.text.PlatformSpanStyle for platformStyle, so PlatformTextStyle should pair with androidx.compose.ui.text.PlatformParagraphStyle. I retype the field, the constructor parameter and the local in hashCode, and I use the fully qualified name so that nothing clashes with the existing imports.

The hashing logic and its null handling stay as they are. Whether the span field should also become PlatformSpanStyle still needs a look. So do the equals method and every caller that builds a PlatformTextStyle, because any of them may still pass a ParagraphStyle and would then fail to compile. A test should check that equal pairs hash equally, that null fields hash as 0, and that swapping the two styles changes the hash.